The Strapi dynamic-UI view holders bind through an untyped onBind that takes Any?, and each holder has to cast to its own model itself. A mismatched item then fails only at runtime. The bind contract should carry the real item type, such as Attributes or HPMainAttriputes, so mistakes surface at compile time.

Right now ArticleSecComponentItemViewHolder extends the non-generic BaseStrapiDynamicUIViewHolder and overrides onBind(data: Any?, position). That method casts to Attributes and hands off to a separate, non-override onBind(attribute: Attributes, position), which holds the real switch on attribute.type. Many sibling holders repeat this cast-and-forward pattern. Others, such as ArticleSecListComponentViewHolder, already mark their typed onBind as override, so the base probably declares an abstract onBind over the item type. Nothing in that contract ties the holder to its model.

I make both base classes generic, BaseStrapiDynamicUIViewHolder<T> and BaseStrapiMainPageUIViewHolder<T>, and have each holder pass its concrete type. Here the typed onBind(attribute: Attributes, …) becomes the override. I keep the Any? variant as a plain method for now, so any caller that still passes an untyped value keeps compiling. I still need to check whether that method has any callers left. I considered dropping it outright, but that would break those untyped callers, so I leave it in place.

Every subclass has to change at the same time, including MainPageUserSectionComponentViewHolder, whose untyped variant takes Any rather than Any?. The adapters probably need the generic parameter too. The base also takes the click listener in different shapes, some with nullable arguments, and I need to confirm that typing the listener doesn't break any of them. A test should check that binding an Attributes item still dispatches on its type, for example ARTICLE_SEC1.